The test login helper takes a boolean that switches elastic search on, so every test has to pass "false" even when it doesn't care. Elastic search should come from the advisor's own login security instead. Tests should just log in by user name, letting search behaviour follow each account's settings as it would for a real user.

Right now every quote-detail test calls login("jsmith", false), where the second argument forces elastic search on or off regardless of the account. That flag is a test-only override. In practice the server's login-security answer probably carries an ELASTIC_SEARCH setting, so the shared helper should drop the parameter and rely on whatever the fake handler reports for each user. Here that means both tests in this class become login("jsmith"). They never touch search, so jsmith's default presumably keeps the old false behaviour. That still needs a check in the handler data.

The paging search test elsewhere, which passed true, moves to rjones, whose login turns elastic search on. The dashboard password test's credentials also change to jsmith's, so the shared login fixtures are probably being reshaped along with this. Keeping the flag as an optional overload would leave two ways to set the same state, so I am removing it outright. The equity/fund layout and watch-list refusal assertions must pass unchanged after the switch.